Every request builder reads the logged-in account's id and token through `getUser_2()` on the application object. The name says nothing about which user it returns. We want these call sites to fetch accountId and token through a clearly named accessor for the current logged-in user.

Right now, when `MyApplication.getInstance().isLogin()` is true, this signing code calls `getUser_2()` twice, once for `getAccountId()` and once for `getToken()`. It then puts accountId, deviceCode and intefaceType into the `LinkedHashMap` used for the signature. The same pattern repeats in many presenters, adapters and activities. The `_2` suffix is unclear and invites confusion with whatever other user accessor may exist. I want a name that says "the current user", `getCurrentUser()`, and I'll switch every caller to it.

I'm keeping the change purely a rename of the accessor. Map contents, key order and the `isLogin()` guard stay exactly as they are, because the signature depends on that order. The application class needs `getCurrentUser()` to return the same object `getUser_2()` did. I still need to check whether `getUser_2()` is removed or kept, and to search for any remaining callers. A test should confirm that accountId and token in the signed map are unchanged for a logged-in user, and that guests still sign without them.